The left drawer setup in BaseActivity builds the Instagram, Vkontakte, Tumblr and "More" entries by reusing a variable named item_twitter. The authorization launch reuses an Intent named intent_twitter, even though it carries whichever site was chosen. Readers are misled into thinking these relate to Twitter, and that makes the drawer and login code harder to follow and easy to get wrong when edited. The names should match what each object represents. The drawer should still contain the same items, in the same order, with the same badges and icons, and login should still launch for the chosen site.

Right now the drawer population code creates a LeftDrawerPojo called item_twitter for the Twitter entry. It then reassigns that same local to new LeftDrawerPojo instances for Instagram, Vkontakte and Tumblr, and later for the trailing "More" entry. Facebook and Flickr already get their own locals, item_facebook and item_flickr. So the file is inconsistent: half the entries have honest names and the rest pass through a variable named after a different site. The connectivity branch that opens Authorization has the same problem. It builds intent_twitter and puts AuthSite into "btn_pressed", so the intent may target any site and has nothing specifically to do with Twitter.

Nothing behaves wrongly today. Every reassignment creates a fresh object before it is configured and added to leftDrawerArray, so no entry's state leaks into another. The issue is readability and the risk it brings. Someone editing the Tumblr block could easily assume item_twitter still refers to the Twitter entry. They might also drop a "new" during a refactor and end up mutating an object already in the list.

I'll follow the pattern the Facebook and Flickr blocks already use: declare a separate local per entry, named item_instagram, item_vkon, item_tumblr and item_more. The alternative is one neutral, reused variable such as "item". That would remove the misleading name but keep the reassignment style, and it would still leave the method split between two conventions. Separate locals also make each block self-contained, so an entry can be moved or deleted without breaking its neighbours. For the Authorization launch, a plain "intent" fits, because the site comes from AuthSite rather than being fixed.

The edge cases here are about keeping behaviour exactly the same. Each block must keep its own getter for its badge: getInstagramNotificationCount, getVkonNotificationCount and getTumblrNotificationCount. Each must keep the same null-and-length check, the same drawable (instagram_menu, vkon_menu, tumblr_menu, more) and the same position in leftDrawerArray. The order matters because the drawer selection logic probably relies on indexes. The "More" entry must keep its badge off with an empty counter. The new locals all sit in the same method scope as item_facebook and item_flickr, so I need to check that none of them clashes with an existing name. The extra "btn_pressed" value stays as it is, since Authorization reads it.

The same naming problem exists elsewhere, and I'll clean those up alongside this. The adapters and BaseFragment also build intent_twitter for Instagram, Tumblr and LinkedIn logins, and those should become "intent". The Tumblr adapters name their reblog task getDataLikePosts, which describes the wrong action, so it becomes postReblog, with its execute call sites updated to match. A response local named response_likes in that task becomes tumblrResponse. A parameter named after the type Void becomes params. A value in seconds named mills becomes seconds. I'll search the project for any other references to the renamed task class before finishing.

For testing, the useful check is that the drawer contents don't change. After setup, leftDrawerArray should list the same menu names in the same order. The Instagram, Vkontakte and Tumblr entries should show a badge with the application's count when that count is non-null and non-empty, and no badge with an empty counter otherwise. A test of the connectivity path could assert that the started Intent targets Authorization and carries AuthSite under "btn_pressed".